The media picker's multi-select action bar is wired to the project's own selection-callback and action-menu types, not to the standard AndroidX action-mode callback. The holder class that serves as the picker's action-mode callback also claims a generic graph listener interface for this role. Because of this, the picker cannot be handed straight to the platform when a contextual action mode starts, and the menu item needs a cast. The picker should work as an ordinary AppCompat action-mode callback, with the same menu item, show-as-action behaviour and selection handling as today.

Today MultiRoleHolder bundles many roles behind one `kind` field and casts `delegate` to whatever a given role needs. For the media picker role it overrides onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Their signatures use descriptors.SelectionCallback for the mode and menus.ActionMenu for the menu. The class declares graphs.Listener as the interface these overrides belong to. In onCreateActionMode it adds an item with `menu.add(0, 2131361966, 0, 2132017360)`, casts the result to menus.ActionMenuItem and calls setShowAsAction(6). onActionItemClicked and onDestroyActionMode reach the MediaPickerFragment's adapter and its selectedItems.

The problem is that these custom types duplicate androidx.appcompat.view.ActionMode.Callback without being it. Code that starts an action mode through AppCompat expects a real ActionMode.Callback, so this holder cannot be passed in as it stands. The right fix is to make the class implement ActionMode.Callback directly. The four overrides then take ActionMode and android.view.Menu, and onActionItemClicked keeps the MenuItem it already receives. Menu.add returns a MenuItem that already has setShowAsAction, so the ActionMenuItem cast goes away. The imports for SelectionCallback, ActionMenu, ActionMenuItem and graphs.Listener are no longer needed, and I drop them.

I could instead write an adapter that wraps the holder and translates calls. That would keep the duplicate types alive and add one more layer to a class that is already overloaded, so a direct implementation is cleaner. I keep the nullability as it is: onCreateActionMode's mode stays nullable and the others stay non-null. Kotlin allows these overrides against the platform-typed Java interface, and the bodies don't dereference mode in create.

On edge cases, onPrepareActionMode still just returns true. onDestroyActionMode still guards against a null adapter. onActionItemClicked still uses `adapter!!`, which I leave untouched. The show-as-action value 6 and the item and string ids stay the same. The comment beside setShowAsAction describes the item as shown with its title, and I should probably check that this still matches how the standard toolbar renders it.

Other files need a look. Whatever starts the action mode in MediaPickerFragment probably calls a custom startActionMode variant with this holder and should switch to the AppCompat activity's startSupportActionMode. Any other implementers or callers of SelectionCallback, ActionMenu or graphs.Listener need checking, and if nothing else uses them those types can probably go. A test should start the action mode on the picker and confirm three things: the menu holds one item with id 2131361966, clicking it acts on the adapter's selectedItems, and finishing the mode runs the destroy path without crashing when the adapter is null.